The swipe card stack sometimes shows the wrong state. When items arrive while the fragment is detached, the deferred rebuild is lost and the stack stays stale after returning. Inserting an item at an index past the end puts it at the front of the list, but its card is not drawn there. After a card is removed, the new top card can stay blurred. A full rebuild can also leave old card views hanging around. The visible stack should always match the list, with an unblurred top card.

Right now, when addSwipeItems runs while the fragment is detached, it sets pendingUpdate, and onAttach replays the rebuild. At onAttach there is no view yet, so binding is probably still null and the binding?.contentContainer calls in the rebuild do nothing, while the flag is already cleared. The update is lost. I'll move the replay into onViewCreated, where the view exists, and keep setting isStarted in onAttach. The comment near pendingUpdate needs to say the replay happens once the view is created.

In addAt, an index greater than swipeItems.size puts the item at position 0, but the rest of the method still uses the original index. So it may skip building a view holder, or build one for the wrong slot, and the front card is never set up or blurred. I'll track the actual position and use it for the position < 3 check, for setupViewHolder, and for the position == 0 branch that posts the blur of the old top.

In the removal path, after any top-up with setupViewHolder, the new top card can keep the blur it had as the second card. If the list is not empty and isStarted is set, I'll call deblur on viewHolders for swipeItems[0]. In updateItems, removeAllViews drops the views, but viewHolders still holds the old holders, which are not recyclable. I'll mark them recyclable and clear the map before rebuilding, so setupViewHolder creates fresh ones and nothing points at detached views. Tests should cover: items added while detached show after the view is recreated; addAt with an index past the end shows that item on top; the top card is unblurred after a removal; and a rebuild leaves only as many holders as items shown.